The edit-profile tests decide the server has answered by polling the stored user until a field equals the new value. That can be true before any reply arrives, for example when the user is already the gender being picked, or when the app writes the value locally first. The wait then ends at once and the following assertions race the request, so the tests can be flaky or pass without testing anything. Each wait should end only once the server's answer for that edit has actually been stored.

Each step in these tests makes an edit and then calls TestBackend.idleUntil with a value check on App.getConfig().getUesr(): pName, pGender, pSignature, pArea or pEmail. Only after that does it assert on the fake backend's record (me.name, me.gender and so on) and on the profile screen. The wait is meant to cover the round trip, but it tests for a value rather than for an event.

That is weak in two ways. If the stored user already holds the target value, the condition is true at once. The gender step clicking tv_sexywomen_btn and waiting for pGender == 0 is the obvious case, since it depends on the starting state. And if the app writes the new value locally before the request finishes, the wait also ends early. Either way the asserts on me.* may run before the server has handled the request, so the test is timing-dependent or proves nothing.

A better signal follows from how the app probably handles the reply: it replaces the stored user with a new object built from the server's answer. So I can take a reference to the current user before the action, run the action, and idle until getUesr() no longer returns that same object. Comparing by reference ignores whatever values were there before and fires only on the replacement. I'll put this in a small static helper that takes a Runnable, so that capturing the reference always happens before the action starts. That order matters: if the reference were taken after done(...) or after the click, a fast reply could already have replaced the user, and the wait would run until the 5000 timeout. The helper works the same for finishing an editor activity and for clicking the gender buttons on the profile screen.

The risk is the assumption itself. If some path updates the stored user in place instead of replacing it, the new wait runs into the 5000 timeout. I should check that the nick, gender, introduce, location and email paths really store a fresh user object. How idleUntil reports a timeout also needs a look, so that a missed reply makes the test fail instead of moving on quietly.

Since the wait no longer checks values, I'll add an explicit assertion that pName on the stored user is "新名字" in the nick step, so the test still covers the local store being updated. The existing assertions on me.name, me.gender, me.describe, me.city, me.province and me.email stay as they are, as do the checks on the profile text views. Together they pin down that, once the reply is in, both the backend record and the screen show the edit. No production code needs to change.